The cached filmstack dialog chooses between two cache lists, one for ordinary filmstacks and one for calculated filmstacks. It does this with bare numbers, 4 and 6, in five places: the list refresh, loading a film, confirming a selection, clearing history, and the detail-list mouse handler. Nobody reading the dialog can tell which number means which list, and a typo would quietly read or clear the wrong cache. I want each of these places to name the list it means, using the cache's own named identifiers, with no change in behaviour.

Right now the dialog picks a cache list by the optFlm flag. When optFlm is false it passes 4 to getList, getRecord or clearCache on the current cache. When it is true it passes 6. The comment above the refresh code already warns that loadFilm, confirmSelection, clearHistory and the detail mouse listener must make the same choice. So the same two literals are repeated as five if/else pairs, and there is nothing but memory to tie 4 to plain filmstacks and 6 to calculated ones.

The fix I plan is to replace each literal with the named constant on the Cache class: Cache.FILMSTACK where the code uses 4, and Cache.CALC_FILMSTACK where it uses 6. Before I switch, I still need to check that those constants exist on Cache and hold exactly 4 and 6. Otherwise the rename would quietly change which list the dialog reads or clears. If they do, the compiled behaviour is the same and only readability improves.

I also considered a bigger change: pull the choice into one helper that returns the right list id from optFlm, so the five branches collapse and the "must change together" comment no longer needs to be enforced by hand. That would be a cleaner design, but it restructures every method and widens the change beyond what is asked. Naming the constants is the smallest step that makes each call site self-describing. The helper can come later on top of it. I'll leave the surrounding logic as it is: the DefaultListModel cast in refreshList, the hide-without-dispose behaviour in confirmSelection, and the two-empty-rows reset after clearing history.

There are no new edge cases, since the values passed do not change. The one thing to watch is completeness. If any site in this file still uses a bare 4 or 6 for a cache list, the code is left half-converted and a reader may assume the two differ. I'll search the dialog for other getList, getRecord and clearCache calls before finishing. Cache has to be imported or in the same package for the references to compile, so that needs a check too. Other classes that call the cache with literals are out of scope here, but they probably deserve the same treatment.

For a test, what matters is that behaviour is unchanged. First, with optFlm false, refreshing lists the entries from the plain filmstack cache, and loading or confirming a name returns the record from that cache. Second, with optFlm true, the same operations use the calculated filmstack cache. Third, clearHistory empties only the selected list and leaves the other intact. A cheap assertion that Cache.FILMSTACK equals 4 and Cache.CALC_FILMSTACK equals 6 would also pin the mapping this change relies on.